When a date/time gets formatted into a human-readable string, the string gives no time zone. This applies to usage transaction info strings, timeline entries, market participant info, IMD info strings and the parameters of error and exception messages. A reader cannot tell whether "2024-01-01-00.00.00" is UTC, the subscription's local time, or something else. That ambiguity is real where values are shown in a local zone such as New York, where standard and daylight time differ. Every such formatted timestamp should carry its zone abbreviation, for example UTC, EST or EDT, so people read it correctly.

Today the display strings built around timestamps print only the bare date/time, such as "Calculated / 2024-01-01-00.00.00 - 2024-01-01-04.00.00 / Energy". The same bare form shows up in timeline INFO, market participant info, IMD info and message parameters like the 11802-10902 and 11802-10174 ones. Some of these are rendered in a local zone, which other tests put in the subscription's New York time. Others are rendered in UTC. The output looks identical either way, and that is the problem.

The fix belongs in the shared routine that turns a date/time into display or message text, not in each caller. There are probably many callers, and a per-caller suffix would drift. The zone abbreviation should be the one in effect at that instant, not a fixed label for the zone. A New York period from January to July must come out as "EST" at the start and "EDT" at the end. Where no local zone applies, the value is UTC and should say "UTC". The raw XML date/time fields must stay unchanged, because those are data, not prose. Examples that stay bare include BREAK_DTTM, END_DTTM and EVENT_DT in the service outputs. The suffix belongs only in human-readable text and message parameters.

For this usage transaction test, the info string in D1-UTTabularIntervals and the INFO elements of F1-TimelineZone need " UTC" after both the start and end times, for the Calculated and the Discarded transactions. The expected BREAK_DTTM values and the other assertions stay as they are. The same expectation change has to follow into the other tests that compare formatted text: the auto-transition error, the subscription market participant info, the IMD info and the VEE consecutive exception parameters. Any further files that assert on formatted times will probably need the same update.

The tests should pin down three things. A UTC-based value gets "UTC". A local value gets the abbreviation valid at that moment, with EST and EDT inside a single string. Structured date/time elements stay unsuffixed. Mixed cases, like the IMD info with an EST pair and a UTC value side by side, are worth keeping because they show the zone is chosen per value.